The activity lifecycle callbacks in ActivityTracker are crammed onto single lines, carry no @Override markers, and mix the callbacks that do real work with the empty ones. This makes the tracking logic hard to read and review, and signature mistakes would not be caught by the compiler. The tracker should read clearly and behave exactly as it does now.

Today the anonymous Application.ActivityLifecycleCallbacks records the activity in onActivityCreated and onActivityResumed, sets resumed to true on resume, and clears resumed on pause or activity on destroy only when the callback's activity is the tracked one. Started, stopped and save-instance-state do nothing. All of this is packed into one-line bodies with terse parameter names like state and out, and nothing tells the compiler these methods are meant to override the interface. I want to restructure it without changing behavior. I will add @Override everywhere, give each body its own braces, put the four callbacks that touch activity or resumed first and the three empty ones last, and use the clearer names savedInstanceState and outState.

I am keeping the anonymous class in place rather than pulling it into a named class or an adapter. This is a readability pass, and the callback set is small. The identity checks in onActivityPaused and onActivityDestroyed are the subtle part, so they must stay exact. A test should cover these cases: pausing or destroying a different activity leaves the tracked state alone, pausing the tracked one clears resumed, and destroying it nulls activity.